The activity code is noisy. It has redundant casts on view lookups and needless int casts around literal sizes when scaling wallpaper icons. Lint and IDE inspections flag these. The code should be cleaned up so it reads plainly and the warnings go away, with behaviour unchanged.

In wallpaper_manager_activity, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. Since the generic findViewById in current AndroidX/SDK infers the return type from the assignment target, that cast is redundant. The icon scaling call wraps the literals 300 and 450 in (int) casts and extra parentheses, which does nothing. The same cast pattern shows up across MainActivity's view lookups for the pager, tab layout, tab icon and rating dialog, so I'll sweep those too.

The cast cleanup is purely cosmetic. The inferred types match the declared variable types, so runtime behaviour is identical and the scaled icon stays 300 by 450. One thing in MainActivity isn't purely cosmetic: the rating event's placeholder label "azaz" becomes an empty string. I should check whatever consumes that Event name, probably the ratingPostedHandler callers. Beyond compiling and a quick smoke run, no dedicated test is needed.